The experience DAO implementation does not line up with the standard Room and SQLite APIs. It refers to statement and flow types with unclear names, calls single-letter methods instead of the usual bind and execute calls, and passes the arguments to `RoomSQLiteQuery.acquire` in the wrong order. The experience flow also returns a custom type instead of a coroutine `Flow` of experience entities.

I want this class to build against the real Room API, the same way the user DAO and the new project DAOs do. It should keep its current behaviour for inserts, updates, deletes and queries, so the experience section of the CV keeps working.

Right now the class types its prepared statements as `h_2`. Binding goes through `w` for longs, `U` for nulls and `j` for strings, and execution goes through `m`. The query methods build their `RoomSQLiteQuery` with `acquire(count, sql)` and bind the user or experience id with `w`. `getExperienceFlow` declares `LiveCvListFlow` as its return type, while the body hands back whatever `CoroutinesRoom.createFlow` returns. None of these names say what they are. They are also out of step with the user DAO, which is moving to `SupportSQLiteStatement` in the same pass, and with the new `ProjectDao_AppDb_Impl`, which is already written against the plain API. Room's real factory is `acquire(String, int)`, so the current argument order does not fit it.

The fix is mechanical but has to be exact. `h_2` becomes `SupportSQLiteStatement`. Each call maps one-to-one: `w` becomes `bindLong`, `U` becomes `bindNull`, `j` becomes `bindString`, and `m` becomes `executeUpdateDelete`. Every `acquire` call gets its arguments swapped to `(sql, argCount)`. The flow method returns `Flow<List<ExperienceEntity>>`, with the imports updated to match. I prefer this to keeping local wrapper types. Wrappers would only add another layer of unclear names. The project DAOs already show the direct form, and matching them keeps all the DAOs readable side by side.

The two insertion adapters get names in the same style as `ProjectInsertAdapter` and `ProjectInsertIgnoreAdapter`. They keep the split described in the comment: single inserts replace a row with the same key, and bulk inserts skip rows that conflict. I still need to check that the adapter classes with the new names exist and keep exactly those conflict strategies. A mix-up there would quietly change what happens when an id already exists.

The behaviour to preserve:
- **Bind order in `updateUser`:** the seven column values go in placeholders 1 through 7 and the id goes last at 8.
- **Nulls:** a null string is still bound explicitly as SQL NULL and not skipped, because a shared statement can keep an earlier value.
- **Booleans:** `isWorking` is still bound as 1 or 0 through `bindLong`.
- **Placeholder counts:** each query's count must match its placeholders. That is 0 for `getAllExperienceDetails` and 1 for the user- and experience-id queries.
- **Statement release:** the try/finally that releases the shared statement even when the transaction throws stays as it is.

The cursor reads still go through `e_2.A`, which is an unclear helper. The new project DAOs import `DBUtil` for the same job, so that call probably deserves a separate look. I am not changing it in this pass, to keep the rename focused.

Other places need checking too. The `ExperienceDao` interface has to declare `getExperienceFlow` with the `Flow<List<ExperienceEntity>>` return type, or the override will not compile. Callers that consumed `LiveCvListFlow` probably need updating as well. The other DAO implementations should follow the same conversion, and the user DAO is already doing so.

A test against an in-memory database should pin down the following:
- `updateUser` writes each field to the right column, including nulls and both boolean values.
- `deleteEducation` removes only the row with the matching `experience_Id`.
- `getExperienceDetails` and `getExperienceFlow` return only rows for the given `user_Id`, and the flow emits a fresh list after a change to `experience_details`.
- `getExperience` returns the matching row by id.
- A single insert replaces an existing id, while a bulk insert leaves the stored row in place.